FragmentViewContainer only works with the project's own ScreenHost type. Screens are moving onto the AndroidX Fragment base class, so it should wrap a standard androidx Fragment and find views in that fragment's view, the same as it does today.

Right now FragmentViewContainer holds a ScreenHost, takes one in its constructor, and reads that host's view field in two places. findView calls findViewById on the view when it is non-null, and hasView reports whether the view is set. The related screens, such as EventLogFragment and LogSummaryFragment, are being rebased onto androidx.fragment.app.Fragment, and helpers like ReleaseAction and FragmentLifecycleOwner are switching to Fragment too. That makes ScreenHost the wrong declared type here.

The fix is to retype the field, the constructor parameter and the two locals to Fragment and import it. I keep the body as it is, including the direct access to the view field and the null check. That relies on Fragment exposing a readable view field, which needs a check. Callers that construct the container still need a look so that they pass a Fragment. A test should confirm that hasView is false before the view exists, and that findView resolves ids once the view is set.